getDisinvestmentInfo in BidAction hard-codes "1.0" as the version in the string it hashes for the request mac, while other API calls use the shared API version. If that shared version changes, this call falls out of step. It should follow the same version as the rest.

Right now getDisinvestmentInfo builds its mac input from the trimmed username, borrowId and receiveId, then the literal "1.0", then "GetDisinvestmentInfo", and passes that to Md5Helper.getMac. Calls like the putcash one in UserInfoAction use UrlUtil.API_VERSION both in the mac string and in the version query parameter. This one has its own copy of the value, so a version bump in UrlUtil would leave its mac computed against a different version than the rest of the client. I am replacing the literal with UrlUtil.API_VERSION rather than keeping a local string, so there is one place to change.

I still need to check whether the URL this method builds sends a version parameter. If it does, that should use the same constant. BidAction may also have other methods with a literal "1.0" that need the same fix. If API_VERSION is not "1.0" today, this call's mac changes, so I should confirm the server expects it. A test should assert that the mac equals Md5Helper.getMac over username, borrowId, receiveId, UrlUtil.API_VERSION and "GetDisinvestmentInfo", in that order.